The item model's field names don't match what the values mean. Screens show "Stock" from a field called price and "Items"/"SubCategories" from stockLevel, so the code misleads readers. Rename the fields so each name says what it holds, with no change in behaviour.

Right now SimpleItem's constructors set quantity, stockLevel and price on the Item base class. The single-name constructor passes the defaults 0, name, 1, 0, 0.0. The list adapter reads price for the "Stock :" label and stockLevel for the "Items :" and "SubCategories :" counts. It even carries comments apologising for the mismatch. The values are correct; only the names are wrong. So the fix is renaming, not moving data around: quantity becomes active, stockLevel becomes childCount, price becomes stockInHand. I'll rename the constructor parameters and the defaults comment to match, and keep the argument order and default values exactly as they are.

Because the fields live on Item, GroupedItem and DetailedItem have to be renamed together, along with every reader such as CategoryListAdapter. Anything else that touches these fields still needs a look, or it won't compile. The adapter comments about the mismatch can then go. A test should build a SimpleItem with the name-only constructor and check active is 1, childCount is 0 and stockInHand is 0.0. It should also check that the five-argument constructor stores each argument in the matching field.